On the connected screen the down and up speed readouts show the running total of bytes moved, not what arrived since the previous count, so they keep growing instead of showing a rate. They should show only the amount since the last count.

The connection test in ConnectTest only checks that the text of con_down_txt and con_up_txt changes twice over time. A total that keeps climbing passes that check just as well as a real rate does, which is why the wrong figure got through. The screen probably takes the cumulative arguments of updateByteCount when it builds the readout. It should take the per-interval ones instead. I'll point the readout at those values and leave the rest of the screen as it is.

For the test I want a known input and an exact output. I keep the first check, that the text moves off its laid-out value. Then I pause the activity so the engine's own counts stop and can't overwrite mine, and idle the main looper to flush anything pending. Next I call updateByteCount(5000000, 9000000, 45600, 2000) and idle again. The text must read "45 2". That comes from the since-last-count figures in the last two arguments; the large totals must not appear.